The discovery screens test opens the member screen directly from a bare member id, which is not how a viewer ever reaches it. The filmography should instead be covered along the real path: open a film from the main screen and pick someone from its cast. This test should then cover only categories, collections and search, and run without a forced TV screen configuration.

Today DiscoveryScreensTest has memberShowsTheFilmography. It launches MemberDetailsActivity with EXTRA_MEMBER set to new Member(305), checks both spellings of the name, presses down twice and looks for "Filmography", "Crimson Valley" and "Ocean Deep". That skips the video details screen and the cast row that normally hand over the member, so a break in that handover would go unnoticed. The member check belongs in a video details screen test that opens a film card, moves down to the cast row, presses enter on an actor, and asserts that the current activity is MemberDetailsActivity showing that actor. Once the check lives there, I drop it here along with the Member import and update the class comment to name only category, collection and search.

The class also carries @Config(qualifiers = "w960dp-h540dp-land-television"), because on the default small screen the choice steps lay out their items at a negative width. I want this class, and the new video details test, to run on the default configuration. That only works if those steps lay out correctly there, so I still need to check that before removing the annotation. A second point for the new test: VideoDetailsFragment finishes its deferred entrance transition only in onResourceReady. If the test server's poster fails to load, the screen never settles. So onLoadFailed must call startEntranceTransition too.